The sticker overlay in the photo editor handles touches wrongly in several ways. The top and flip handles hit-test with each other's sizes. Tapping the top handle when no listener is set also flips the sticker. A move after a flip or top tap rotates and resizes it. The size limits read the sticker as smaller once it is rotated. The initial 1.5x zoom pivots about a point with width and height swapped. Each handle should act only as itself, a tap should leave the sticker alone when the finger moves, and limits and centring should hold whatever the rotation and view shape.

Today StickerView has several faults in its drawing and touch code. When it lays out the handle rectangles, topRect is built from flipWidth and flipHeight and flipRect from topWidth and topHeight. If the two icons differ in size, each hit area is the wrong size. I want each rectangle sized from its own handle's dimensions, still centred on the drawn origin and on the (0,h) corner.

In ACTION_DOWN, a touch inside topRect calls bringToFront, but it only returns true inside the listener check. With no listener the event falls through to the flip code below, so the top handle also flips the sticker. The return should sit outside the listener check, so that a top tap ends there whether or not anyone listens. The comment that describes the fall-through needs updating too.

The larger problem is in ACTION_MOVE. The rotate and resize branch runs on `scaling || !dragging`, which fires for any move that is not a drag. A down on the flip handle or the top handle sets neither mode, so the next small move spins and scales the sticker about its centre. I could try to enumerate every down that should not lead to a resize, but the state already holds a good marker. lastDistance is only meaningful once a resize has a reference distance. It is probably set by a down on the resize handle, and the comments say a pinch refreshes it. So I gate the non-scaling case on `lastDistance > 0` and reset lastDistance to 0 in ACTION_UP and ACTION_CANCEL. Resizing keeps working after the finger slides off the handle at a limit. A fresh gesture that began on flip or top leaves the sticker alone. The drag branch becomes an explicit `else if (dragging)`, so a move that is neither does nothing. ACTION_POINTER_DOWN clears drag and resize. If no pinch starts, later moves still rotate about the old pivot only when a resize was under way. I'll reword that comment to say so.

The scale-limit check estimates current size as the x distance between flipRect.left and resizeRect.left, times scale, over initialWidth. Rotating the sticker shrinks that x distance, and at 90 degrees it collapses toward zero. The check then reads the sticker as tiny and lets it grow past maxScale, or refuses to shrink it. Using the hypotenuse of the x and y differences between those two corners gives the drawn width at any angle. A 200 px bitmap drawn 300 px wide then reads 1.5 however it is turned. I keep the comparisons against minScale and maxScale exactly as they are.

In the initial setup the 1.5x postScale pivots at (viewHeight/2, viewWidth/2). The axes are swapped, so on a non-square view the sticker starts off-centre even after the translate by the centre gap. The pivot should be (viewWidth/2, viewHeight/2).

For tests, the key case is the new gate. For both flipRect and topRect, I press at the rect's centre and record the matrix values. Then I move 5 px, lift, and assert the values are unchanged. The topRect pass does not cover the early return, since the values are recorded after the down that would flip the sticker. Other tests in the same class already check that resize-handle drags and pinches keep working. I should run them to confirm that the lastDistance reset does not break a resize that starts on the handle.